The device-removal dismiss handler in the E2EE settings screen calls helpers with opaque names. These are `Intrinsics.f` and `a0_2.i` from `androidx.lifecycle`. A reader cannot tell what they do. The calls should use the real, descriptive library names so the code is easy to follow and maintain. Behaviour must stay the same.

When the dialog is dismissed, `DeviceRemoveDismissListener` updates the item in `DeviceSettingsViewModel` and takes `deviceId` from `TagE2eeUiData`. It null-checks that value with `Intrinsics.f`. It then launches a `ContinuationLambda` through `BuildersKt.launch`, using the scope returned by `a0_2.i(viewModel)`. Neither name says what it is. From its use, `Intrinsics.f` is the parameter null check. `a0_2.i` produces a coroutine scope from a view model, so it is very probably the view model scope.

I will call `Intrinsics.checkNotNullParameter` and `androidx.lifecycle.ViewModelKt.getViewModelScope` by their full names. The `a0_2` import then has no use and goes. Other files are moving to the same names: `Unit.INSTANCE`, `LifecycleOwnerKt.getLifecycleScope`, `FragmentManager`, and others. I will keep the launch context, the start mode, and the `ContinuationLambda` arguments (viewModel, str, null, 14) exactly as they are. The only thing that changes is how the calls are written. A useful check is that a null deviceId still throws before any coroutine starts, and that the launch still runs in the view model's scope, so it is cancelled when the view model is cleared.